In the gift options list, where a user picks one option among several, the rows show wrong state after scrolling. A row that held a pack or a chosen option keeps its look when its view is reused for another option: a stale green border, check mark or "chosen" label, a grey filter on the image, a tinted option badge, or hidden earnings and subdetail text. Also, the chosen option is only found when it is the first one in the list. Each row should always show exactly its own option's state, and the choice should be found wherever it sits.

The adapter's GiftOrderHolder binds an option into a recycled view. Several branches change view properties only in one direction. When an option is selected, the border color, the check icon, the "Elegido" label and the add button are switched. Nothing switches them back when the next bound option is not selected. The same goes for the image's colorFilter and the opcionesN background tint, which are probably set for sold-out cases. It also goes for the earnings block, the subdetail visibility and the detail maxLines, which other branches probably change for single prizes. On top of that, findSelected returns from inside the loop on the first iteration, so any selection beyond the first option is never seen.

Rather than hard-coding default values, I want to capture the layout's own initial values when the holder is created. That covers maxLines of tvwDetail, the visibility of llEarns, tvwSubDetail, imgcheck and tvwElegido, the strokeColor of the container and the backgroundTintList of opcionesN. I then restore them on bind. The holder is built from the freshly inflated layout, so those values are the XML defaults, and I don't duplicate magic numbers or colors that would drift from the layout. One exception is btnAgregarRegalo, which I set to VISIBLE outright in the unselected case, since that is its unselected state. The colorFilter on imgPremioIncentivo is cleared to null before any sold-out handling reapplies it.

Order matters. The tint and filter reset happens before gestionarBotonElegir and before setImagePack, so those can still apply the sold-out look. The pack branch restores earnings, subdetail and maxLines before it sets the texts. The restore in the selection method runs only when premioSeleccionado is null, so the selected styling stays as set. For findSelected, I change the loop to return only on a match and fall through to null otherwise. I still need to check whether the single-prize branch sets every property it touches on each bind, or whether it relies on defaults that another branch might change.

A test should bind a selected option and then an unselected one to the same holder. It should assert that the border, check icon, chosen label and add button are back to their defaults. It should bind a sold-out pack, then an available one, and check there is no color filter and the tint is the original. It should bind a single prize, then a pack, and check that the earnings and subdetail visibility and maxLines come back. And it should confirm that findSelected returns an option whose chosen prize is not in the first position.